The ad-placement test today only checks the main song list screen: with AdMob it confirms the layout's banner loads and the list still shows its songs, and with Audience Network it confirms a Facebook banner is put in the container. Nothing covers the music player screen, which has its own banner flag from the server. We want the test to also open the first song and confirm that the player picks the right banner for each network while the song still plays. An ad failure or a wrong flag should never stop playback.

The test adPlacesFollowTheServersFlags starts the main activity, checks that main.adView exists, that the banner_container is empty under AdMob with no fill, and that the adapter still has 8 items. It then sets isinmobibanner1 to true, restarts, and checks for a com.facebook.ads.AdView in the container with no interstitial. The player has its own switch, isinmobibanner2, and that path is not exercised anywhere in this test.

To reach the player, I need a helper that works from an ActivityMain. It copies stubs/server/data/songs/song01.wav into Seventeen/song01.wav under external storage, creating the parent directory and replacing any earlier copy, so the song counts as already downloaded. It then clicks the first entry of ActivityMain.songList through the adapter's listener, takes the next started ActivityMusicPlayer via Device.next, and idles until bannerAdView is set. Pre-placing the file means the test does not depend on the download path, which probably has its own coverage. Waiting on bannerAdView does not fit the Facebook case, where that field should stay null. If it stays null, the wait probably never ends, so I need to look at what the player sets in that branch, or change the wait condition, before relying on it.

The assertions should pin this down. Under AdMob, player.bannerAdView is non-null and mediaPlayer.isPlaying() is true. With isinmobibanner2 set to true on a fresh start(), bannerAdView is null, the player's banner_container holds a Facebook AdView as its first child, and playback still runs. That needs Environment and StandardCopyOption imported. The song-list test's own changes to server messages are separate from this.